In the team attendance daily fragment, the injected ResourceResolver is stored in a field named staffRowFactory and the SessionProvider in one named staffDetailFactory. The names describe factories the fields are not. Readers are misled about what the adapter receives. The fields should be named for what they hold.

The fragment declares two injected fields with misleading names: staffRowFactory holds a ResourceResolver and staffDetailFactory holds a SessionProvider. Neither is a factory. setupRecycler passes both into the AttendanceAdapter constructor along with the click and edit callbacks. Anyone reading that call would probably expect factories that build rows or detail objects. In fact it receives a resolver and a session source. I want to rename them to resourceResolver and sessionProvider so they match their types and the injector methods already called injectResourceResolver and injectSessionProvider.

Because the fields are public and are assigned by the members injector, the injector's assignments have to switch to the new names in the same step, or the build breaks. Other code that reads these fields directly still needs a look. The argument order to AttendanceAdapter stays the same, so behaviour does not change. A test only needs to confirm that injection populates both fields and that the adapter still gets the same instances.